In full screen, the editor's movie picture should sit centred in the window, with black bands on both sides. Today it appears pinned to the top-left corner. Centring matters so full-screen playback looks right and titles still line up over the picture. The test helper that confirms the movie shows should also check that the picture is centred.

Today movieShows waits two frames and finds water_mark_preview_view. It asserts that the view is shown and has a positive width and height, and returns "w x h". It says nothing about where the picture, movie_view, sits inside it. In full screen the picture probably lands at 0,0 with all the black band on one side, and nothing in this helper catches that. The library test's expected origin moves from "0,0" to "80,0" for 16:9 and "0,80" for 9:16, which fits a centred picture.

I want the helper itself to enforce centring, so every caller gets the check. I use the picture's left/top/right/bottom relative to the preview. Centred means the gap on the left equals the gap on the right, so width − right − left is about zero, and the same holds vertically. I allow 1 px of slack for odd leftover space. The failure message should give the picture's size and offset within the preview size. The title-font test should also check that glyph quads fall inside the title frame measured against the movie's own position.